On the invite screen, a user with an invite quota of one can send an invite SMS to one contact, then search for another contact and, from the filtered list, invite again. Once the quota is spent it should stay spent: in a search, the invite button should show the "no invites left" tip and send no SMS.

The invite list works correctly for the first tap: with `inviteQuota` at 1, inviting a contact starts the SMS. The trouble is probably in how the search in `et_tool_edit` rebuilds the list. My guess is that the filtered rows or their adapter take the quota from the state when the contacts first loaded, not from the count after the invite. Then a filtered row acts as if an invite is still free. I'd rather keep one live quota that both the full and the filtered list read than patch the search path to recount. A recount could drift again the next time the list is rebuilt. I still need to check the production code for where the quota is held.

The test needs two contacts, a quota of one, one invite that uses it up, and the started SMS activity consumed. Next I type the other row's first word into the search box and wait for a single row. Then I reset toasts and tap invite. It should pin the toast text to `invite_no_count_tips` and show that no SMS intent follows. A short pause and an idle before the check catch a late send, not just a missing one.